The HS quote rank list screen can crash when the user leaves it while the rank data is still loading. When the request finishes or fails after the fragment's view is gone, the app throws. The screen should handle leaving mid-request quietly, with no crash and no stale updates.

In the subscriber for the rank request, both onError and onNext reach the ProgressContent through view!!. If the user navigates away before the response arrives, the fragment's view is already destroyed, so view is null and the force-unwrap throws. The subscription is stored in a field and a cancelSubscription helper already exists, but nothing probably calls it when the view is torn down, so the callback still fires against a dead view.

I want two fixes. The real one is to override onDestroyView and call cancelSubscription(subscription) before super, so the request stops with the view's lifecycle. I also make the callbacks use view?. and a null-safe showError/showContent, because a result can still arrive in the gap around unsubscription. adapter?.setNewData is already null-safe. I'd still check that the subscription field is reassigned on every reload, so the latest request is the one cancelled. A test should leave the screen with a request pending, then complete or fail the request, and assert there is no crash and no UI update.